The login screen no longer builds against the rest of the app. It still looks up the stored-preference helper and the page-type resolver under their old package names, and it reads preferences through a method name the helper probably no longer offers. Other screens already use the current names. There is also a file-picker bug: when a web page on the login screen asks for a single file, the picker allows multi-select, and when the page asks for several files, it does not. Please bring the login screen in line with the other screens and make the picker honour the page's single or multiple choice.

Right now LoginFragment imports GcmRegistrar from the preference package and PageTypeResolver from the web package. It reads the barcode number, the per-install app_auth_key and the last_date_auto_login stamp through GcmRegistrar.readPreference. MainActivity imports GcmRegistrar from the gcm package, and the new WebFragment base imports PageTypeResolver from webview. So those helpers probably live there now, and this fragment is left behind. I'll point both imports at the current packages and switch the three reads to GcmRegistrar.getString. I still need to check that getString takes the same context-and-key arguments and returns the same empty value for a missing key. The priority rule depends on that: the stored key wins, and the bundled resource key is used only when the preference is empty. The date check that decides whether unlink requests a redirect URL depends on it too. I'm not changing either rule, only how the values are read.

The picker bug is in how the chooser intent is built. EXTRA_ALLOW_MULTIPLE is set from a comparison of the page's FileChooserParams mode with MODE_OPEN. That turns multi-select on for single-file inputs and off for multiple-file inputs. The right comparison is with MODE_OPEN_MULTIPLE. I'm keeping the existing construction as it is: the camera intent is still offered as an initial intent beside the document picker, and the accept types are still passed through. I'm not widening the extra to cover every mode. MODE_OPEN_FOLDER and MODE_SAVE aren't multi-select requests and should stay single.

Other places that still use the old package names or readPreference need a separate look, since "further files" are changing as well. For a test, I'd build the chooser intent with stubbed FileChooserParams in each mode. Only MODE_OPEN_MULTIPLE should give EXTRA_ALLOW_MULTIPLE true, and the initial-intents extra should still hold the camera intent.